The test helpers that count game objects by class and count dark pixels in a screenshot live inside particular test classes, so other tests reach into PlayTest or TitleScreenTest for them. These shared helpers belong with the other common test support, so no test depends on another test class.

At present BonusTest calls PlayTest.count to tally Bolt, CrossBonus and Bullet objects, and PlayTest calls TitleScreenTest.dark to check a painted screenshot for text. These tests are coupled to each other only through the helpers. GameHost already holds the shared setup used everywhere: playing, move, movingSpark, press and paint. So I move count and dark there unchanged and point every caller at GameHost. That beats copying them into each test, and it beats leaving them where they are, which keeps odd cross-test dependencies in place.

While I'm in GameHost, I size paint's image from game.getWidth() and getHeight() instead of a fixed 500 by 500. Then a screenshot matches the applet's real size, which matters because dark scans the whole of shot.getWidth(). In BonusTest only the three call sites change, and its assertions stay as they are. The existing tests should pass unchanged. That shows the helpers still behave the same.